FeatureFlagState still inherits from the old StateObservable base and notifies StateChangeListener instances. Other state holders now go through the shared observable base and observer types in app. Feature flag changes should reach observers the same way, so one observer can listen to every kind of state.

Today FeatureFlagState extends StateObservable. When it emits its current flags, it walks each entry of the store and reads the key and value. It skips the entry if the observer list from getObservers$bugsnag_android_core_release() is empty. Otherwise it builds a StateChange.FeatureFlagAdded and calls onStateChange on each StateChangeListener. The rest of the codebase is probably moving to ObservableBase and StateChangeObserver in the app package, so this class is left on the old hierarchy. An observer registered through the new base would never see flag events. I'll switch the superclass, the local variable's type, and the loop's element type, and import ObservableBase, StateChange and StateChangeObserver from app.

I'm keeping the event shape and the empty-list check as they are, so this stays a type migration only. I still need to confirm that ObservableBase exposes getObservers$bugsnag_android_core_release() with the same signature. I also need to find remaining uses of StateObservable and StateChangeListener elsewhere, which may need the same change. A test should register a StateChangeObserver and check that it gets one FeatureFlagAdded per flag with the right key and value. It should also check that nothing is built when no observers are registered.